The "data changed" broadcast action is typed out as a literal string in many services, tasks and fragments. The same is true of the conversation UI-update action strings. Any typo silently breaks delivery to receivers. One shared definition per action is wanted, so senders and receivers cannot drift apart.

In onCreate, ChatSessionsMessageRetrieverService builds updateIntent with the raw action "data changed" and the extra "chat session message udpated". A comment there warns that receivers match this action and key exactly as spelled. The same literal appears in NewMessageRetrieverService, ChatSessionsRetrieverService, the point and user-info services, MessageSenderAsyncTask and ConversationFragment. Nothing ties them together, so a misspelling in one place fails with no error at all. I'm moving the action to a single constant, FcsKeys.DATA_CHANGED, in the extras package, and importing it here. The conversation action strings go to TaskUtils in the same way.

The constant's value must stay exactly "data changed". Any receiver or manifest filter I don't convert would otherwise stop matching, so those still need a look. I'm leaving the extra key, misspelling included, as it is, because isValidPayload depends on that exact spelling. A test should assert that FcsKeys.DATA_CHANGED equals "data changed" and that this service's updateIntent carries that action and the extra set to true.